Course keeps a raw JSONArray of exam questions, but the field and its accessors are called "units". Callers setting the exam_questions array, or reading it back for the PDF question screen, end up with misleading code. The naming should say what the data really is.

The transient field in Course is called units, with setUnits and getUnits. The parsing code in Unit passes the item's "exam_questions" array to setUnits. TestPdfQuestionFragment reads getUnits into AppUtils.jsonItems. So the name is simply wrong. The code also has a real Unit class nearby, which makes the confusion worse. I'm renaming the field and both accessors after the JSON key, so it becomes examQuestions. I'll keep the behaviour exactly as it is. The setter still stores the caller's reference and does not copy it, and the field stays transient because JSONArray is not serializable. The comment on the setter should point at the new getter name.

Every caller has to move in the same step. That means the setter call in Unit's parsing loop, the getter in TestPdfQuestionFragment, and the assertion in CourseDataTest. Other usages probably exist and still need a search. The test should keep pinning the array length the parser attaches, 2 for the sample exam item, through the renamed getter.